Mc, like its sibling stub classes, extends Rc rather than Synchronized.SynchronizedObject, the base of the synchronized wrappers whose missing methods it reports. It should sit directly under that base while keeping every member's log-then-throw behaviour, so the hierarchy is consistent and the project compiles.

Mc currently extends Rc and implements Map. Every member logs a SEVERE "Shaking error" message and throws a RuntimeException. Its constructor already fails while the superclass arguments are evaluated, so nothing reaches the superclass. The same reparenting is happening for Nc, Jc, Hc and bd. For Jc and Hc it also means replacing the `if (true) { throw }` before `super(null, null)` with a throwing helper. Mc already works that way, so I only change its superclass.

Once Mc extends Synchronized.SynchronizedObject, the `@Override` on `r()` probably no longer matches a method in the new parent. I drop the annotation so it does not break compilation, and I leave the method itself as it is, still logging and throwing. Whether other code treats Mc as an Rc still needs a look. A test should check that constructing Mc throws, that `r()` throws with its delegate() message, and that Mc is a Synchronized.SynchronizedObject and a Map.